The UUID helpers are free functions that take the UUID as an argument, such as isEmpty(id) and toSQLiteString(id). This reads awkwardly in Kotlin, so calls like dbGetValueName in ClassificationType should read naturally as operations on the UUID itself. Behaviour must stay exactly the same.

Today dbGetValueName checks for a missing value with id == null or isEmpty(id). It returns the not_selected string in that case. Otherwise it builds a SELECT on getDbTableName(), embedding toSQLiteString(id) in the WHERE clause, and falls back to "<$id>" when nothing is found. I want these helpers to be Kotlin extension functions on UUID, so the call sites become id.isEmpty() and id.toSQLiteString(). Turning them into extensions, rather than wrapping the old free functions at each call site, keeps the helpers in one place and makes the calls read naturally.

The null check stays first, and Kotlin smart-casts id to non-null after it, so id.isEmpty() needs no extension on UUID?. The helper definitions themselves change, so every other caller of isEmpty or toSQLiteString in the project probably needs the same update and an import check. A test should pin down that a null or empty UUID still gives not_selected. It should also check that the generated SQL literal for a UUID is unchanged.